Editing a set value on the AMRAP tracking screen is broken: the set row's edit call passes its arguments to the value dialog and the clock dialog under names that no longer match what those dialogs take. The row's unit, set unit and range minimum, the completion handler and the timer action must all reach the dialogs correctly again.

Right now the edit listener calls the dialog with currentValue = item.unit, updatedValue = item.setUnit and index = getMinValueInRange(item), and passes editValueHandler and startCountdown. Its timer lambda calls DialogUtils.showClock with elapsedResetTimer = true. These names misdescribe the values. The "index" is really the minimum of the range, and the two "values" are units. The dialog now probably declares unit, setUnit, min, completed and openTimer, and showClock declares openTimer. Kotlin named arguments have to match the declared names, so I rename each one at the call site. I keep every value and the argument order as they are. That matters because superSetIndex is still passed by position in the middle of the named ones, and that only compiles while it stays in its declared slot.

The completion handler is now built from a class in another file, alongside the comment and dismiss handlers. Given the value, it sets item.value, caches the tracking data for the workout and superset, and reloads the view model, so I only need to pass it under its new name. Other callers of the same dialog and of showClock probably need the same renames, and I still need to check them. A test should check that the dialog receives the unit, the set unit and the range minimum, and that confirming stores the value and reloads. It should also check that the timer action starts the timer with the given seconds and opens the clock with openTimer set to true.